The shared media island view can only be reached through the singleton instance, unlike sibling helpers that are being opened up for plain static calls. Its context check also relies on an unclear j1.h_2 helper instead of the standard Kotlin runtime. Callers need simple static access to the same single view.

Right now obtain and peek are instance methods on BigCapsulePanelHost. obtain checks for a null context with h_2.e, returns the volatile view if it is already set, and otherwise locks on this, checks again and creates the view. I want both methods static and the null check moved to Intrinsics.checkNotNullParameter, in line with the kotlin.* imports the neighbouring classes are switching to. Once the method is static there is no this, so I lock on INSTANCE. That is the same monitor the method used before, so any code that already synchronizes on the singleton stays mutually exclusive. Locking on the class object would quietly swap the monitor.

peek must still never create the view. Callers that go through INSTANCE probably still need updating, and that needs a look. A test should cover three things: racing obtain calls get one identical view, peek returns null before the first obtain, and a null context fails naming "context".